The view binding classes for our list view holders look up their views through a helper named ViewFinder in a package called unnamed. Its method names are inconsistent across classes (find, findView, findViewAsType, findRequiredView with a type argument), and which of these lookups are required or type-checked is unclear. For ViewHolderGuide, every bound view should come from the standard Butter Knife internal lookup, the same one the other bindings use. A missing id or a wrong view type should then fail the same way everywhere, and these classes should stop depending on the odd helper package.

Right now ViewHolderGuide_ViewBinding fills its seven fields with ViewFinder.find for the five typed views: the two name TextViews, the RecyclerView, the see-detail TextView and the type TextView. It uses ViewFinder.findView for viewDivider and viewMargin, which are plain Views. What find and findView do when an id is missing, and whether find casts with a check, is unclear from the names. The sibling bindings use yet other names for what look like the same two operations, sometimes from this same package. That spread is the real problem. Reading any binding doesn't tell me if a lookup is required or type-checked.

I'm switching to butterknife.internal.Utils. The class already implements butterknife's Unbinder, so that dependency is there. Utils gives exactly the two shapes I need: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. I'm not keeping or renaming ViewFinder, because that would leave a second API beside the library's own. The mapping is simple: typed lookups take the class argument, and viewDivider and viewMargin stay untyped. Each call keeps the same ids and the same "field '...'" description strings, so error messages still name the field. After the switch, the unnamed.ViewFinder import has nothing left to use and goes.

The other binding classes need the same treatment: the other ViewHolderGuide binding, ViewHolderService, ViewHolderGuideDetail and MakerDetailFragment, plus any others still importing ViewFinder. When that's done I need to check whether anything else references ViewFinder before deciding its fate. One edge case: if the old findView tolerated missing views, layouts without view_divider or view_margin would now fail at bind time. The layouts probably need a look. A test should inflate the guide item layout, bind it, and assert all seven fields are non-null. It should also check that binding against a view missing one of these ids throws, with the field name in the message.